In TtsDataManager's saveWavFile logging, the WAV header preview (the first up to 44 bytes of the data turned into a String) is built twice, once for the SdkBootstrap log and once for DebugLog2. It should be built once and reused, so both logs show the same text and the code is less repetitive.

After the RandomAccessFile is closed, saveWavFile builds a log line from the file name, its length, and new String(dataBytes, 0, Math.min(44, dataBytes.length)). It sends that line to SdkBootstrap.logInfo, then builds the same String again for DebugLog2.logWithTag. The duplication costs a second allocation and decode, and the two copies could drift apart if someone edits only one. I'll compute the preview once into a local such as head and use it in both messages. I'm keeping the Math.min bound, which still covers arrays shorter than 44 bytes.

I'm not extracting a helper or changing the charset. The preview still uses the platform default charset, exactly as now. That keeps the output byte-for-byte identical and the edit minimal. Nothing outside this block needs to change. A test should check that both log calls receive the same prefix, including for an empty or very short dataBytes array.